In DealCheckTest, the "leave while votes are pending" test opens drawer item 4 through a hand-written sequence: a ListView cast, a manual item click and a pending-transactions flush. It should use the class's shared way of tapping drawer entries, so drawer navigation reads the same everywhere and drops the now-unused import.

Right now the test fetches R.id.listview_drawer from the main activity and casts it to ListView. It then builds the row view from the adapter at position 4 and calls performItemClick with that view. Finally it calls executePendingTransactions on the support fragment manager so the new fragment is attached before the timeout alert is awaited. A tapDrawer(main, position) helper is available to this test and probably wraps the same steps. I'm going to call tapDrawer(main, 4) instead, which keeps the position and the expectations unchanged.

I should check that tapDrawer really flushes pending fragment transactions. If it doesn't, the waitFor on "Please try again." could race. With the inline code gone, android.widget.ListView has no other users in this file, so its import goes too. The test must still show that leaving cancels only the newer vote, and that the alert text appears.